When no sync target is selected in the brainstorming inspector, opening the input dialog to create or edit a brain table entry fails. The code asks the service tracker for the selected sync service and then for its key, and it has nothing to ask. Users working without any brainstorming server, or before picking one, should still get the dialog. It should offer the publish button just as when a target is selected but nothing has been published yet. The dialog should only leave out publish once a selected service has a key.

Today both places in BrainTableController that build a BrainstormingInputDialog run the same chained expression. They fetch the Brainstorming2GUIContext from GenericContextFactory, call getServiceTracker().getService(), then getSyncService().getKey(), and compare the key against null. If the key is non-null the dialog is built without the publish button. Otherwise the OkAndPublishAction button is passed in. The chain assumes getService() always returns a descriptor, but with no sync target selected in the tracker it probably returns null. The call then throws before the dialog ever appears.

No selection has an obvious meaning here: nothing has been published, so there is no key. That case should fall into the same branch as "selected but no key yet", which means the dialog is shown with the publish button. I'll pull the check into one private static helper, hasSyncKey. It reads the selected SeeMeBrainstormingSyncServiceDescriptor, and returns true only when that descriptor is non-null and its sync service's key is non-null. Both call sites use the helper, so the duplicated cast-and-chain goes away and the null guard can't be forgotten in one of them. This needs an import of the descriptor type. I'm guarding only the descriptor, not getSyncService(). The existing code already trusts that a descriptor carries a sync service. Whether that holds for every plug-in still needs a look.

A test should start the editor with no sync target selected and open the create and edit dialogs. It should check that each shows and has the publish button. A second case should select a target, publish it so a key exists, and check that the publish button is gone. The new Brainstorm test helper's select and answer methods look suited to driving this.